The callback classes that post to MainActivity's messageHandler use bare numbers such as 10006, 10007, 10008 and 100010. These are hard to read, and they silently drift if MainActivity renumbers its message codes. They should refer to MainActivity's named message codes instead.

MainActivity declares its handler codes as constants, but several are private: MSG_IDLE, MSG_UPDATE_BADGE, MSG_CHECK_UPDATE and MSG_REFRESH_NAV_NUM. RemindNavigationListCallback, MqttMessageCallback and AppUpdateCallback live outside the class, so they cannot see those constants and post raw literals instead. MSG_DOWNLOAD_APP and MSG_DOWNLOAD_APP_FORCE are already package-private, yet AppUpdateCallback still hardcodes 10004 and 10005.

I'll drop private on those four so they become package-private. That gives same-package callers access without making them part of a public surface, and it matches the existing MSG_DOWNLOAD_APP style. The values stay as they are, including the odd six-digit 100010. Changing any value would alter what the handler switches on.

Then every literal in the callbacks gets its named constant. 10001 maps to MSG_RESET_EXIT. I still need to check that this constant exists in MainActivity and can be seen from the package. The codes I'm leaving private, such as MSG_APP_INFO and MSG_CHECK_DOWNLOADS, probably don't need widening unless some other caller uses their numbers.

A test should pin down that each callback path sends the same `what` value as before. Key paths are the navigation result and its error, the MQTT unread-count update, and the update-check failure, force-download and wait branches.